The search screen, and any other feature that reports analytics, has no analytics tracker it can get from the app component. The only tracker the component exposes is a plain EventTracker() built with no dependencies, so search, play and profile events cannot be sent. The component should provide the real analytics tracker as one shared instance, so events reach analytics once the configured key is in place.

Today the component's eventTrackerProvider builds a bare EventTracker() with no dependencies. The analytics tracker is a different thing: no.rensavo.data.common.analytics.EventTracker, implemented by BeatEventTracker. That implementation now needs Moshi, a ReleaseRepository, PlaybackController2, a PlaybackStateDispatcher, a BeatSeriesRepository, a SessionTokenProvider and a ProfileLocalDataSource. I want consumers to ask for it as eventTrackerProvider, so I rename the existing bare tracker to deepLinkTrackerProvider. Every current reader of the old name probably has to move to the new one, and that still needs a look across the project. The two interfaces share a simple name, so I refer to the analytics one by its fully qualified name to avoid an import clash in this file.

The component has no series repository provider, so I build BeatSeriesRepository inline. Its local data source uses a single beatDatabaseProvider.get(), and the ProfileLocalDataSource uses that same database. Everything else comes from existing providers. I wrap the tracker in DoubleCheck because it must be a singleton. Until it is initialised with the key, every call is dropped. If a second instance existed, it would never be initialised and would silently drop every event.

A test should check three things. The provider returns the same instance on each get. Calls made before initialize send nothing. After initialisation, an event goes out under its Event.name, for example "open_tab".